The Diagram class has clutter that makes it harder to read. In the nearest-edge search, an absolute difference is computed on every pass and never used. In the fold code, insertion indices are wrapped in pointless parentheses. The class should be tidied with no change in behavior, so that later work on the folding logic is easier to follow.

In the loop that finds the edge nearest to a vertex, each iteration computes `dist` through `GeomUtil.DistancePointToLine`. It then builds `diff` as `dist - minDistance` and folds it to its absolute value, but nothing reads it afterwards. The comparison that picks the edge is just `dist < minDistance`. Dropping the two `diff` lines leaves the selection exactly as it is. It is probably leftover from an abandoned tolerance check. I won't add a tolerance, because that would change which edge wins when distances are near-equal.

In the fold handling, calls like `faces.add((idx), ...)` and `faces.add((idx+1), ...)` wrap the index in parentheses that do nothing. I'll remove them. The `+1` offset stays, since it is real logic, and only the grouping goes. No test should change outcome. The existing fold and nearest-edge behavior, including which edge is chosen on ties, should pass unchanged. Other files in this cleanup still need a look to make sure they stay behavior-neutral too.